When a long chat message is split into several pieces, an emoticon code like "(chicken)" that straddles the cut must never be broken in two. It should stay whole at the end of the first piece. Nothing currently guards this, so a regression would go unnoticed.

Long outgoing text is split into more than one message, and I want a room test that pins how an emoticon token at the boundary is handled. I build text of 495 "가" characters, then "(chicken)", then 10 "나". This puts the token across the cut if the length limit is around 500. I still need to check the exact limit in the splitting code, but any cut that falls inside those nine characters exercises the case. The expected result is two new messages. The first is the 495 characters plus the whole "(chicken)", which runs past the plain limit. The second is only the ten "나". I assert exact content, so a half token on either side fails.

I reuse the existing flow. I seed a room with a buyer greeting, open the room, wait for the greeting to show, then send through the activity. I wait for exactly three server messages, the greeting plus two pieces, so the test also checks piece count and order. No production code changes here.